On the city map, the "locate me" dialog sends the two buttons to the wrong actions. Tapping the find-me button starts or stops track recording. Tapping the track-me button only closes the dialog and refreshes the view. Each button needs to do what its label says, so that users can record a walk and save it.

When tracking is active or the location layer is hidden, the code shows findMeDialog and sets up its buttons. Right now findMeButton gets a TrackRecordingToggleListener and trackMeButton gets a CityDismissAndRefreshListener. The two listeners are crossed. The cause is just this crossed assignment. The listener classes themselves look right for their jobs, so I will swap which button gets which listener rather than change the listeners or the dialog layout. The cancel button keeps its CityPopupDismissListener. The else branch, which turns the location layer off on the second tap, stays the same.

Tests should drive this through the real dialog. A tracking test should tap the track control to start, feed several fixes spaced about 11 m apart, and check that the live line holds all of them. It should then stop, confirm, name the track, and check that the saved row has that name and the route in the same order. A city map tab test should cover find-me separately, asserting that it only dismisses and refreshes and never starts a recording.